The booking choose-location list item, and the related effects and adapter pieces, call helpers with unclear short names such as ty.i_2.e and ty.i_2.a for null-parameter checks and equality. Nobody reading or debugging these classes can tell what those calls do without hunting them down. I want these call sites to use the standard, recognisable Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must not change: constructors and setters still reject nulls with the same parameter names, and equals still compares the same fields in the same way.

Today BookingChooseLocationListItem checks id, infoDisplayMode and decorations in its constructor, and decorations again in setDecorations (under the name "<set-?>"), through ty.i_2.e. Its equals method compares id, infoDisplayMode, photoUrl, distanceText, addressMultiLines and decorations through ty.i_2.a, and compares selected, photoPlaceholderBackground and showDistanceView with plain !=. From how they are used, e is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names give no hint of either, which is the whole problem. The same pattern shows up across NearbyAndSearchListItem, UpdateCachedLocationFilter, NotifyGlobalParent, ShopMatchesSelected and several adapter and module classes, so I am doing them together.

I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. In ShopMatchesSelected that also means k_2 becomes Lambda and l_2 becomes Function1, and in ShimmerAdapterDelegate hy.r_2.a becomes Unit.INSTANCE. I considered writing local helpers or swapping the equality calls for java.util.Objects.equals. I prefer the Kotlin intrinsics. They are the calls these classes plainly model, they keep the exception type and the parameter-name messages the same, and they leave every call site with the same shape. This file already calls the helper by its fully qualified name, so I keep the fully qualified form here and don't touch the imports. Files that import the old names get their imports switched instead. I leave the parameter-name strings exactly as they are, including "<set-?>" and "$noName_1", and I don't touch the primitive comparisons.

The subtle cases are the null-tolerant fields. photoUrl, distanceText and addressMultiLines have no null check, so areEqual must treat two nulls as equal, just as the old call probably did. I still need to check whether other files or tests refer to the old ty.i_2 names. A test should confirm three things. Passing null for id or decorations throws, and the message names the parameter. Two items with null photoUrl and otherwise equal fields are equal. A difference in decorations alone makes them unequal.